When endorsing a round-trip flight order, the search screen's return date is wrong. The return leg's departure date overwrites the outbound start date, and its full date-time value is used instead of just the date. The return leg's date should appear as the return date.

In the round-trip branch, taken when CacheFlightData.flighttravle_type is 2 and endorseChoosedFlightHb holds two legs, I read the second leg's departure via getDpt(). I then pass that value to dayfragment.setstartdate. That is the wrong slot: the return leg's date replaces the outbound date, and the arrival/return side never gets set. getDpt() also probably carries a time after a space, since elsewhere it reads as a full departure timestamp. The date control likely expects a bare date string.

I'll keep only the part before the first space by splitting on " " and taking index 0. Then I'll hand that to setArriveDate, which the fragment appears to already offer for the return side. If getDpt() has no space, the split still returns the whole string, so nothing breaks. A null getDpt() would still throw, as it would have before in any later parsing. refreshControldayshow stays after all dates are set, so the display refreshes once. A test should check that a two-leg endorsement leaves the outbound date unchanged and sets the return date to the second leg's date without a time part.